Sequencing two click handlers goes through a standalone helper, `combineActions`, called with both lambdas as arguments. The nesting buries which action runs first. We want the helper to read as a call on the first action, taking the second, in the top app bar actions and in the folder tree sheet.

Today the top app bar builds its confirm handler by passing two lambdas to `combineActions`. The first reads `selectedFolder.value!!` at click time and calls `onRename`. The second calls `onClose`. When no folder is selected the handler is an empty lambda. `FolderTreeListSheet` uses the same helper to chain `addFolder` and `dropSheet`. The comment's claim that rename comes before close depends on argument position. An extension on the first lambda, `runBoth`, makes the order plain where it is read.

I change the import in both files and rewrite each call as first-lambda `.runBoth(second)`. I keep the null branch and the click-time read as they are. The helper in `ui.tools` must provide `runBoth` with the same order: receiver first, argument second. I still need to check whether `combineActions` has other callers before I drop it. A small test should invoke the combined lambda and confirm that both actions run, receiver first.